The ticket payment manager no longer builds against the rest of the app. Shared code it depends on has been reorganised. The `Transformer` callback type is no longer generic. The `BindResult` marker type is gone, with `Unit` used instead. The sync helpers now live in a different package. The 3DS activity exposes its close and open operations under different names. Until this file follows those APIs, ticket purchase and payment confirmation can't be built or shipped. The payment flow itself (ordering, polling, 3DS, concluding) should behave exactly as it does today.

Right now this object types every callback as `Transformer<Any?, *>`. When an order is created, `onOrderCreated` wraps the caller's success and error transformers in `Transformer<Any?, BindResult>` lambdas that return `BindResult.INSTANCE`. It imports `DataSyncManager` and `ElapsedTimeCalculator` from `app.sync`. On a final failure it calls `P243dsActivity.resetAuth`, and on a 3DS URL message it calls `P243dsActivity.openUrl`. It also marks the VillaPro price request encrypted with `isEncrypted = true`. Each of these now disagrees with the shared code. The sibling `ParkfieldPaymentManager`, `ActiveParkingTicketFragment` and `MelsavoBaseActivity` are moving to `Unit` in place of `BindResult` and to the `sync` package, so this file is simply lagging behind.

The fix is mechanical, and it has to be done everywhere in the file at once. Every parameter and field typed `Transformer<Any?, *>` becomes a plain `Transformer`. That covers the four callback classes, `retryPayment`, `fetchTicketVp`, `orderTicket`, `startTicketPay`, `pollTicketPayConfirm` and `concludeTicketPay`. In `onOrderCreated`, the two wrappers become `Transformer { ...apply(it); Unit }`, and the `BindResult` import goes away. The sync imports move from `app.sync` to `sync`. I'll mirror exactly what `ParkfieldPaymentManager` does, so the two managers stay parallel. They already share the same structure and comments.

I'm not tempted to drop the wrapper lambdas and pass `success` and `error` straight through. The wrappers exist so that whatever the caller's transformer returns is discarded. The comment in `onOrderCreated` says so, and I only reword it from `BindResult.INSTANCE` to `Unit`. Keeping that behaviour means callers that return something non-Unit still work unchanged. I also keep the argument order in `TicketPayOrderCallback` as it is: error before success in the constructor, success before error in `startTicketPay`. Swapping anything there would be an easy mistake to make during a type-only edit.

For `P243dsActivity`, `resetAuth` becomes `closeActivity` and `openUrl` becomes `start`. These names come from what that class exposes now. I still need to check that `closeActivity` does the same teardown `resetAuth` did. That matters because the comment above the call promises this step runs before `error.apply` on every failure that ends the flow. The call order stays the same. The comment still says "resetAuth" and may deserve a later touch-up. The encrypted flag becomes an explicit `setEncrypted(true)` call. Kotlin's `isEncrypted =` property syntax probably no longer resolves because the getter and setter pair changed shape on the request class. Only this request gets the flag. The parkfield detail request still doesn't, as the comment notes.

Edge cases stay as they are, and I want to keep them that way. A null order response still calls `error` with a `NullPointerException`. The timeout from `TimeUtils.estimateTime()` is still read once and carried unchanged through retries. A cancelled task still drops the retry. `startTicketPay` still starts polling before re-triggering 3DS authorization on every attempt. `concludeTicketPay` still sends `ConcludeTicketRequest(-1, orderId)`.

Tests should pin down several things:
- The wrapped success and error transformers forward the exact value they receive.
- On a terminal failure, `P243dsActivity.closeActivity` is invoked before the error transformer.
- A 3DS message starts `P243dsActivity` with the received URL.
- The price-details request reaches `DataSyncManager.startQuietTask` with encryption enabled.
- A null order response reports an error without starting the poll.

Beyond these tests, a full build of the module is the main check, since most of this work is about the file compiling against the current APIs.